In the board-game MIDlet, several names describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The per-cell timer array is named as if it belonged to pieces rather than board tiles. The flag that tells whether any tile remains reads as an animation state. The routine that resets the intro text is named as if it shuffled the board. The screen shown after a level is emptied is called an intro. I want these renamed to match their real roles, with gameplay left exactly as it is.

Right now `drawBoard` walks the 6×6 `board`. It sets a local `moving` to true for every non-empty cell and returns it. The caller stores that in the outer field `animating`, and `gamePhase` only becomes 1 when `!animating && !hasActiveGifts`. So the value has nothing to do with movement. It means "tiles are still on the board". The comment beside it already has to explain that "moving" really means a non-empty cell. I'll call the local and the field `tilesLeft` so the level-clear condition reads the way it behaves.

`pieceTimers` holds one int per cell, indexed `i * 6 + j`. `hitTile` sets it to 20 to show the highlighted variant, or to -1 to start the smoke frames, and `drawBoard` counts it down. It is tied to board cells, which the code everywhere else calls tiles (`drawTile`, `tileImages`). So `tileTimers` fits better.

`shuffle()` doesn't touch the board. It resets `scrollLines` and, for level 1, goes back to the first tile set. The actual board randomisation is `shuffleBoard()`, which every caller invokes separately, so the two names invite confusion. Since it sets up the scrolling intro, I'll name it `prepareIntro()`. Likewise `drawLevelIntro` is what phase 1 draws, and phase 1 is reached only after the board empties. `drawLevelCleared` says that. I could just add comments to each site instead, but comments already exist there and the names still mislead. Renaming removes the need for the explanation.

A plain rename touches more places than it looks. `tileTimers` is written in both new-game paths, in the GameCanvas instance initializer (its comment names the field too, so that text changes), in `drawBoard`, and in the two branches of `hitTile`. `prepareIntro` is called from both new-game paths on `gameCanvas` and from the level-advance code that loads the next tile set. The region markers around the renamed methods should follow as well. Because `shuffle` is `public final`, I still need to search the rest of the project for outside callers. A compile will flag any stale reference. I also need to check that nothing in GameCanvas or its Canvas superclass already uses the new method names.

One detail: the local `tilesLeft` in `drawBoard` shadows the outer field of the same name. That is harmless here, because the method only returns the local and the caller assigns it to the field. I'm keeping the shared name on purpose so the value reads the same on both sides. `drawSmoke`'s frame maths, the >15 and <10 timer thresholds, and the -5 reset bound stay exactly as they are.

Since nothing should behave differently, checks should cover the paths the renamed pieces drive. Starting a new game from either entry point should clear all 36 timers and pieces and reset `level` to 1 and `chances` to 15. Clearing a board should switch to phase 1 only once no tiles remain and no gifts are active, and then show the cleared screen. Advancing a level should still load the next tile folder and reset the intro lines. Hitting a tile should still flash the highlight and play the smoke frames.